The custom chart views in xy.widget paint with raw ARGB hex literals. WeekReport clears its background with 0xffffffff and draws its black grid and borders with 0xff000000. These magic numbers are hard to read and easy to mistype. The colours should be expressed by name so a reader can see at a glance what is drawn. The rendered output must stay exactly the same.

In WeekReport.drawImage the canvas is cleared with drawColor(0xffffffff). mPaint is set to 0xff000000 in two places: before the horizontal rule lines near the top, and again before the left and right border lines that are inset by lineOffset. Those values are opaque white and opaque black, which Color.WHITE and Color.BLACK define with identical bits. Swapping the literals for the constants therefore changes nothing at runtime and only makes the intent readable. I need to import android.graphics.Color. I'm not adding a colour resource or a field on the view. That would widen the change beyond readability, and the same pattern appears in sibling classes that I want to treat consistently.

The same cleanup belongs in WorkReport's background fill. It also belongs in the ListView setup in QueryDeviceType, where setCacheColorHint(0) becomes Color.TRANSPARENT, also 0. Each of those files needs the import too. I'll leave untouched any literal that isn't a plain white, black or transparent. There's no behaviour to test beyond confirming the constants equal the old literals. A screenshot comparison of WeekReport before and after would be the practical check that nothing shifted.